The response and request models, ResourcesWithAccess among them, are annotated with in-house ExposeField and JsonFieldName annotations from the serialization and json packages. The models should instead use Gson's standard field annotations directly, so mapping to JSON keys follows the library's own conventions and stays consistent across the data layer.

ResourcesWithAccess marks subcategories, buildings, floors and versionDate with ExposeField plus JsonFieldName carrying the JSON key. These annotations sit in a serialization package, and at least one other model uses a json package with the same names. I'll swap each field over to Gson's Expose and SerializedName and keep every key string exactly as it is ("subcategories", "buildings", "floors", "versionDate"), so the wire format should not change. Field defaults (null lists, versionDate of 0) and the @Keep on the class stay as they are.

This is a sweep across the data models, not a single file. Mixed annotations would be worse than either scheme, so I'm converting every model that uses the old pair. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and whether anything reads the old annotations reflectively. A useful test round-trips this class through that Gson instance and checks that each key maps to the right field.